The payment requery activity works, but its code is hard to read. The enquiry request uses throwaway local names (merc, refi, ammo, cccc, pr) that say nothing about what they hold. It logs the enquiry result under an unrelated tag ("sss333"), so the message is hard to find or filter in logcat. It also spells out the fully qualified host constant inline. The code should read clearly and log under a tag that identifies the activity, with no change to the request sent or how the result is reported.

In onCreate the activity reads an IPayIHR from the intent extra "rrr". If it is present, a worker thread posts MerchantCode, RefNo and Amount to the enquiry endpoint under ConnectAddress.HOST. It trims the response body, logs it at info level and passes all four values to setStatus. Behaviour is fine. The trouble is naming. The extra is held in pr, the three fields in merc, refi and ammo, and the response in cccc. The log tag "sss333" carries no meaning, so anyone filtering logcat for this screen cannot find the enquiry result.

This is a pure readability pass. I rename the locals after the getters they come from: requery, merchantCode, refNo, amount, and status for the trimmed response, since it goes to setStatus. I add a private static final TAG taken from IPayIHAcitivityR.class.getSimpleName() and use it in Log.i. A class-derived tag keeps following the class if it is ever renamed, which a new hand-typed string would not. I also import com.dorbetor.constants.ConnectAddress so the URL line reads plainly, with no change to the value.

The rename has to stay inside onCreate. The anonymous Runnable captures requery, which stays final, so that capture keeps compiling. The extra key "rrr", the form field names, the endpoint path and the argument order passed to setStatus all stay as they are. I leave the odd class name alone, since other code probably refers to it. The catch block and the deprecated Apache HTTP client are outside this cleanup.

There is no behavioural change to test beyond what already applies. A check could still confirm that a requery intent leads to a POST carrying the same three fields and that setStatus gets the trimmed response. The one visible difference is that the log line now appears under the class's simple name instead of "sss333".